Every network call in the activities has its server address written out in full, and the hosts do not even agree with one another. Across screens the same endpoints point at several different hosts. So the app cannot be pointed at another server, such as a test or staging backend, without editing many files, and it is easy to miss one. All requests should share a single configurable base address. Request parameter and client types should also use their readable library names.

In this activity, loadBuildings and the item click listener that fetches neighbors for a building each build a parameter object of the unclearly named type f.n.a.a.v. They then send the request to a full literal URL, and that URL's host differs from the hosts used for the same kinds of endpoints in sibling classes. The neighbor list endpoint in particular is called with two different hosts across the search watchers. The root cause is that the base address is repeated inline everywhere instead of living in one place. I'll take the base from a shared ServerConfig.apiBase in the util package and append only the path, keeping each path and its trailing slash exactly as it is.

I'm using a shared static field over a per-client default base URL because the call sites go through several client classes: SyrorixHttpClient, ApiClient, ApiHttpClient and AppHttpClient. Putting the base in any one of them would not cover the rest. In the same pass I'll spell the parameter type as com.loopj.android.http.RequestParams so its meaning is clear. The parameter calls and handler request indices stay untouched. Every other activity, watcher and upload callback needs the same treatment. A test should check that each request URL starts with the configured base and ends in the unchanged path, with no doubled slash. That only holds if apiBase has no trailing slash, which still needs a look.